The IBAN text watcher in the frequently-used settings screen no longer matches the rest of the code. FrequentlyUsedType now lives in the model enums package, and the formatter's method is now named differently. As a result, the watcher refers to things that have moved or been renamed. It should compile against the current names and still reformat the IBAN field as the user types.

Today IbanTextWatcher imports FrequentlyUsedType from the o package and calls TextFormatter2.formatNumber on the IBAN field's text. Both no longer line up with the project. The enum is in com.valvirix.mobilebank.model.enums, which is what UpdateFrequentlyUsedFragment and FrequentlyUsedActivity now import, and the formatting method on TextFormatter2 is named format. I'll point the import at the enum package and switch the call to format. The surrounding logic stays exactly as it is: compare the current text to the stored IBAN case-insensitively, store the new value, reformat it, and move the cursor to the end.

I won't add a local formatting helper or keep a shim, because the fragment and activity are already being moved to the new names in the same sweep. I still need to confirm that format takes and returns what formatNumber did, probably a String. A test should check that typing into the IBAN field yields formatted text with the cursor at the end. It should also check that re-entering the same text, differing only in case, does not trigger a reformat loop.